The web dialog's JavaScript bridge has two faults. A page can ask it to open any address full screen, and that new dialog carries the same bridge. Callback values that contain a quote, backslash, line break or percent sign break or corrupt the JavaScript call. Full-screen opens should stay on the page's own host, and every value should arrive intact.

Today showFullScreen opens whatever url the page passes, and the new dialog gets this same bridge. I want it to return early unless the requested url's host matches the host of WebDialog.this.url. Comparing Uri.parse hosts with TextUtils.equals is simpler than a whitelist and follows the rule that the bridge travels with the dialog. If both hosts are null, it still lets the call through, so that case probably deserves a test.

The callback builds "javascript:name('value')" with String.format, so a single quote or a newline in the value ends the literal early. Escaping quotes by hand would still miss backslashes and control characters. JSONObject.quote already produces a valid double-quoted JavaScript string literal. A javascript: url is also percent-decoded before it runs, so "%" has to become "%25" after quoting. A test should send a value holding quotes, a backslash, a newline and "%41" and check the page receives it unchanged.